On the advanced discover screen, a failed load adds an error page over the content. It is never taken away. If a later load succeeds, the real content stays hidden behind the stale error page. Each further failure stacks another error page on top of the old ones. Show at most one error page, and clear it once data loads successfully.

The error handler in the entrance fragment finishes the refresh and load-more on srlDiscoverParent and re-enables refresh. It then adds a new DiscoverAdvancedErrorFragment into R.id.flDiscoverAdvanced with add() and commitAllowingStateLoss(). Nothing keeps a reference to that fragment, so nothing ever removes it. The success path only checks that advancedStyleDataList is non-empty, reads the page id and decides whether to reuse or replace the current child. Because the error fragment was added rather than used as a replacement, it probably survives that path and keeps covering the content. Repeated failures each add one more.

I'll hold the shown error fragment in a field next to currentFragment. On a successful response I remove it, after the non-empty check and before the id handling, and null the field. On error I remove any existing one before adding the new one, then store the new one. I'm choosing this over routing the error page through currentFragment, because the id comparison and child teardown logic depend on currentFragment being a real content page. Both removals use commitAllowingStateLoss, consistent with the existing add. A test should check two things. After two consecutive failures, only one error fragment is attached. After a failure followed by a successful load, no error fragment remains in the child fragment manager.